Two batch flow actions misbehave. Applying a time limit to a set of nodes marks them in memory, but the flag never reaches the database, so it is lost. Another batch action succeeds, but when a business value is present it throws a "流程群组" runtime error instead of returning to the organisation's flow list. Both should work: the flag must persist, and the user must always get the success alert and go back to the list.

In the time-limit branch, the loop over flwNodes fetches each node with flowService.getNode and calls setTimelimitFlgApply(1), but never saves it. Whether that change reaches the database then depends on session and transaction behaviour outside this method, and apparently it does not. I will call flowService.updateNode(node) inside the loop so each node is written explicitly. That matches how node edits are saved elsewhere and avoids relying on dirty checking. Further down, the success path prints the alert, but prints the redirect only when StringUtils.isEmpty(busi). Otherwise it falls through to throw new RuntimeException("流程群组"), so a completed operation shows up as an error.

I will drop that condition and the throw, so the alert and the redirect to listFlowByOrg.do with orgId always run. Tests should reload each node in a fresh session and check that timelimitFlgApply is 1. They should also call the second action with a non-empty busi and check that the response contains the listFlowByOrg.do redirect and no error.